In the Retrofit interface `ApiService`, every endpoint sends the value as the `mobile` query parameter, yet the Java parameters are named `uid` or `uuid`. The sibling Tenjin interface uses `encodeMobileWithShot` for the same value. Readers get misled about what they should pass. The parameter names should match what the server receives, a mobile identifier, across both interfaces. The goal is a clearer API with no change in behaviour.

Right now `uploadStat`, `sendEmail`, `sendFeedback` and `sendUnlikeFeedback` take a parameter called `uid`. `getNewShot` and `getAdShot` call theirs `uuid`. In `TenjinApi.matchDevice` the first argument is `encodeMobileWithShot`. Every one of these is annotated `@Query("mobile")`, so the request always carries `mobile=...`. The Java names say something else, and a caller could reasonably guess they should pass a user id or a UUID. The cause is only drift in naming. The wire format and the annotations are fine.

I'll rename each of these parameters to `mobile` and leave the annotations, paths, HTTP methods and other parameters exactly as they are. That includes the boolean flags on `sendUnlikeFeedback` and `shotGaid` on `matchDevice`. Java parameter names aren't part of the call signature, so no call site has to change. Retrofit builds query keys from the annotation values, not from parameter names, so requests stay byte-for-byte identical. I'm not going to rename the query key to fit the old Java names, because that would break the server contract. Still worth checking: whether callers build the value in some specific encoded form, which the old `encodeMobileWithShot` name hints at. If so, that belongs in documentation rather than the parameter name. A test, if any is wanted, should only confirm that the requests still send the `mobile` query key unchanged.